The currency formatting helper that every price, total, tax and shipping field in the app goes through has a misleading name, `enToEsCurrencyFormatter2`. It suggests an English-to-Spanish conversion and implies that an earlier variant exists, yet in use it produces plain dollar amounts such as "-$12.35", even when the device locale is German. Anyone reading checkout, cart, product or order code has to look up the helper to learn what it does. I want it to have a plain, descriptive name at every call site, with exactly the same displayed output.

In the checkout screen the helper formats the total, product total, discount, shipping, order charges and tax. Some of these arrive as strings, including the literal "0" fallback and a value built by concatenating `""` with `getMinOrderCharges().getMinimumOrderCharges()`. Others arrive as doubles, such as `total` and `taxTotal`. The same helper is used by the cart footer, the product SKU price and header delegates, the bulk price adapter, order items, favourites, the product list and product detail. So the helper has both a string and a double entry point, and both must keep working under the new name. Nothing about the values is wrong; the name is. Reading `enToEsCurrencyFormatter2` at these sites gives the wrong idea about what the text fields show.

I am renaming the method to `formatCurrency` and updating every caller in one go, rather than adding a new name and keeping the old one as a forwarding alias. Every caller I know of is inside the app. An alias would leave two names for one behaviour, which is the confusion I am trying to remove. The helper's own definition has to change too, and so does any remaining caller that still needs a look. The compiler will flag any call site I miss. I am leaving the surrounding logic unchanged, including the null `getMinOrderCharges()` case that drops into the catch and shows "0", and the tax arithmetic around these calls. This is a rename only.

The existing test sets the default locale to `Locale.GERMANY` and expects "-$12.35" for -12.3456. It should keep asserting exactly that through the new name. That pins rounding to two decimals, the minus sign placed before the dollar sign, and independence from the device locale, which together show the rename did not change the output.